Several parameter names in ChapterPresenter do not describe the values they carry. In buyCourse, the second and third arguments are called goodsId and couponId. In loadChapters and loadChaptersFromNext, the arguments are called chapterId and isDown. In every case the values go straight to courseModel in the same positions, where they probably mean something else. Anyone writing a caller can easily pass the wrong value. The names should say what each position really carries, and should match the other presenters that call the same courseModel methods. Runtime behaviour and request values must stay exactly as they are.

ChapterPresenter is a thin layer. buyCourse passes its three arguments positionally to courseModel.buyCourse. loadChapters passes chapterId, courseId and its int flag to getBigCourseChapter. loadChaptersFromNext sends nextPcid as the cursor, then courseId, then its string and int arguments, to getPageCourseChapters. Nothing is transformed on the way, so each parameter name is only a label. Where the label is wrong, it tells callers the wrong thing. In loadChaptersFromNext, the chapterId slot lands in the position that FreeCoursePresenter and CataloguePresenter both fill with a sort value, and isDown sits in their isFilterChapter slot. The buyCourse pair looks like it belongs to assemble (group-buy) purchasing, not to goods and coupons. In loadChapters, the flag is probably a parent-chapter indicator rather than a direction.

I am renaming the parameters rather than reordering them. A reorder would change which value reaches the model and would silently break existing callers. A rename keeps every call site that uses positional arguments working and produces identical requests. I will call the parameters withAssemble and assembleCommanderId; isParentChapter; and sort and isFilterChapter. The last pair follows the names the other presenters use for getPageCourseChapters, so the same model call reads the same everywhere. The courseModel signatures themselves still need a look to confirm these names match the parameters they declare.

Kotlin named arguments are one edge case. Any caller that writes something like isDown = or goodsId = will stop compiling, so I need to search the call sites of all three methods and update them. The same search shows whether any caller really passes a chapter id or a coupon id, which would mean a real bug rather than a naming problem. In loadChaptersFromNext, the comment about nextPcid sending 0 before any chapter response still holds, because the cursor handling is untouched. The related presenters (FreeCoursePresenter, CataloguePresenter, CourseIntroducePresenter, CourseWarePresenter, ClassSchedulePresenter) get the same treatment so the naming stays consistent.

A test should mock courseModel and call each of the three methods with distinct values. It should check that those values arrive at buyCourse, getBigCourseChapter and getPageCourseChapters in the same argument positions as before, with nextPcid still first for the paged call. That pins down that only the names changed.